NavDrawerAdapter, like the other adapter and drawer classes, is written against unreadable support-library names such as bu, ct and overloaded a(...) methods. It is hard to read and maintain, and it will probably break against a support library that exposes the real API. The adapter should extend and override the public RecyclerView adapter API by its documented names, and it should behave the same as it does now.

Today NavDrawerAdapter extends bu and imports bu and ct from android.support.v7.widget. It overrides three methods that are all called a. The no-argument one returns items.size(). The one taking a ViewGroup and viewType returns createItemViewHolder. The one taking a ct and a position casts the holder to NavViewHolder and calls bindItem. Those short names only resolve if the support jar exposes them. It is also unclear which a is which without reading the signatures. Once the jar exposes the real RecyclerView API, they probably won't compile or won't be reached.

I map each of them onto its documented counterpart: RecyclerView.Adapter, getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder replacing ct. The bodies stay exactly as they are. NavViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast fails. The same renaming has to reach JobListAdapter, JobViewHolder, RecyclerTouchListener and FragmentDrawer, and the rest of the project still needs a look for leftover short names. Nothing about null items changes here. A test should confirm that the drawer shows one row per item and that the @Override annotations compile.